When the activity is destroyed before its AIDL service has connected, or after the connection has dropped, it never unbinds from the service. That leaves a lingering binding that can keep the service alive and leak the connection. The binding should be released on destroy whenever the bind call succeeded, regardless of connection state.

Right now onDestroy calls unbindService(aidlServerListener) only when serviceConnected is true. That flag describes whether onServiceConnected has fired and the link is still up. It does not describe whether bindService succeeded. A bind with BIND_AUTO_CREATE registers the connection immediately, so if the activity finishes before the callback arrives, or after an onServiceDisconnected, the binding is never released. I want a separate flag that tracks the bind result. I'll set it from the boolean bindService returns and use it as the unbind condition. Reusing serviceConnected for this would mix up two different states, and other code probably relies on it meaning "connected".

When bindService returns false, the flag stays false and I skip the unbind. That avoids an IllegalArgumentException for an unregistered connection. Clearing the flag before calling unbindService guards against unbinding twice if onDestroy runs again. The unregisterListener block stays as it is, gated on the stub existing and being alive. The comment needs updating to match. A test should destroy the activity before connection completes and check that unbindService is called exactly once. It should also check that a failed bind leads to no unbind.